In StudentComplaintNew, the complaint-type loading and the complaint saving each put an async task into a local variable that is used once. A short comment then restates the next line. This is noisy. The same cleanup is already happening in other screens. Both spots should read as a single concise call, and behavior should not change.

In this fragment, a LoadComplaintTypesTask is built with cActivity right after the type adapter is set on spnrType. It is stored in task_ComplaintTypes and then executed. In the save click handler, a SaveComplaintTask is stored in task_SaveComplaint and executed with sType and sComplaint. Neither variable is read again. Each one only adds a declaration and a redundant "create"/"execute" comment pair. Inlining to `new ...(cActivity).execute(...)` keeps the same construction, the same arguments in the same order and the same point of execution. I'll keep one brief comment per call. Holding on to the task would only matter if something needed to cancel or query it later, and nothing here does.

There are no edge cases to speak of. A fresh instance is still created on every click, so the run-once rule for AsyncTask is still respected. The sibling screens get the same inline treatment. A test would check that the spinner still fills with types and that saving still passes sType and then sComplaint.